The extension that wraps a value into a `StateHolder` is named `toStateHolder`. The "to" prefix suggests a conversion or copy, but the value is only wrapped. Widgets such as `ButtonHeader` should use a name that says the value is wrapped as-is, so the API reads consistently across the widget code.

`ButtonHeader` currently builds its model by passing `button.toStateHolder()` alongside `subtitle`, `trailingText`, `extra` and `state`, importing `toStateHolder` from the common domain package. The extension is being renamed to `asStateHolder` in that package. Kotlin naming convention reserves "to" for conversions that produce an independent copy and "as" for views or wrappers of the same object. Wrapping fits "as", so this call site has to follow the rename. Here only the import and the one call change. The rest of the constructor arguments stay as they are.

I'm renaming instead of adding a deprecated alias, so that two names for the same thing don't live side by side. Every other caller of `toStateHolder` across the widget lists and elsewhere still needs a look and the same update, or the build breaks. Behaviour should not change. Existing tests that check `ButtonHeader`'s button state still holds the given button should pass unchanged.